The cart's parameters are only created when the cart servlet first starts, so on a fresh database they are missing until someone opens the cart. The shop's settings and other pages can't rely on them. They should exist from application start, like the other missing parameters.

Today the abstract cart servlet, AcCartSvlt, overrides init() to call Cart.initCartParms(getApFull()). The parameter rows therefore appear only when the container starts that servlet, which is probably the first request to Cart.abl. The shop integration test works around this by firing a throwaway request to /Cart.abl before writing the shop's settings. The startup servlet InitUpdateDbSvlt already creates the missing PARM rows for BRT, e-invoicing, Amazon and the message queue once the tables and initial rows exist. The cart belongs there too, so I call Cart.initCartParms(ap) after CodaMessaggi and update the comment.

I drop the override in AcCartSvlt rather than keep both, so the parameters have one place of creation. Whether InitUpdateDbSvlt always starts before any cart request still needs checking in the servlet configuration. The test should lose the warm-up request and still find the cart parameters present before any cart call.